The listen prayer topic tab fragment doesn't build against the project as it is today. Its Interceptor import points at a package the app no longer uses for networking, and it inflates the generic listen-list layout instead of its own tab layout. The tab's topic list should compile and display again.

Right now ListenPrayerTopicTabFragment imports Interceptor from app.net and returns R.layout.activity_listen_list from getLayoutId. Its binding type is SwipeListBinding2, though, and the screen refers to its list as rvList. That binding names the view recyclerView, so the reference doesn't resolve. The other listen screens, like ListenTopicMoreActivity, are moving their Interceptor import from app.net to okhttp3 as well, so I'll point this import there too. I'll switch the layout to fragment_listen_prayer_topic_tab, which probably matches SwipeListBinding2. The binding and layout need a look to confirm that.

I could rename every rvList use in the body to recyclerView. Instead I'll add a private extension property on SwipeListBinding2 that maps rvList to recyclerView. That follows what the favorite-order menu and quiz screens do, and it keeps the body untouched. Because it's private, the alias stays inside this file. A check should confirm the fragment inflates its tab layout and that loadData fills the list, still requesting 48 items per page.